The verification manager and its init callbacks are hard to read and review. Locals and fields carry names like `timeout_`, `timeout_1`, `session1`, `outer`, `cb`, `to` and `t`, which say nothing about what they hold. Casts and temporaries add noise without effect: a clamped int is cast to long, a future's result is cast to Boolean, and a `result` variable is set only to be returned. I want these spots to read plainly, with names that say what each value is, while init, pre-login and login keep behaving exactly as they do now. That includes timeout clamping and the result codes sent.

In `BaseVerifyManager`, the init path clamps the caller's timeout through `clampTimeout` into a local named `timeout_`, then passes it into a new `InitCallback`. `preLogin` and the login-auth path do the same clamping into `timeout_1`. Each then casts that value to long for `timeoutMillis` and, in pre-login, again for `task.get`. These names hide the one fact that matters, which is that the value has already been clamped. The comment above the init clamp already explains this. I'll call the value `clampedTimeout` at all three sites, so the name says what the comment says.

The `(long)` casts are pointless. An int widens to long implicitly, both for the `timeoutMillis` assignment and for the `long` parameter of `task.get`, so dropping them changes nothing. The config-loading wait does `(Boolean)task.get(...)` into a `boolean loaded`. If the future is typed to yield `Boolean`, that cast is redundant, and unboxing happens on assignment either way. A null result would fail the same way with or without the cast. I still need to confirm the future's declared type so that the code compiles once the cast is gone.

`runPreLogin` declares a `Boolean result`, assigns it and returns it on each path. That is just a longer way to return a literal, so each path will return `true` or `false` directly. The "appkey is not support login" branch copies `this.request` into `session1` before setting `msg` and calling `sendMsg(4033)`. I plan to use the `session` name that is already in scope there. Before relying on it, I need to check that it is the same object as `this.request`. Otherwise the message and code 4033 would go to the wrong session. The catch block and the false-`configOk` path, which per the comment sends nothing and leaves 2005 to end the session, stay as they are.

The same renaming has to reach the helper classes, since they share fields with this one. `InitCallback` holds the manager in a field called `outer`, and its constructor takes `ctx`, `to`, `t` and `cb`. The field becomes `manager`, and the parameters take the names of the fields they fill. `ConfigCallback` reaches through `initCallback.outer` to read `configReady` and `localInited`, so those accesses must follow the rename. Its constructor parameter `cb` becomes `initCallback`. I'm renaming rather than reworking these classes. They exist to carry the clamped timeout and timer across the process check and the config preload, and restructuring that flow would be a separate change with real risk.

One edge case I'm deliberately not touching is the unboxing in `ConfigCallback.onResult`. The comment there notes that a null `loaded` would throw. That stays as it is, because this change alters no behavior.

Since nothing should change at runtime, tests need to pin down the existing behavior and not any new logic. The out-of-range timeout should still arrive at `InitCallback.timeout` and at `task.get` as the clamped value. Pre-login for an appkey that does not support login should still set that message and send 4033. A config load that returns true should still produce 8000. `ConfigCallback` should still report config init timeout when it receives 8005 while local init or config is not ready.